Start events for checklist projects are reported as plain "flow_start", while flow menus get "flow_menu_start". Checklists are the same kind of launcher, so analytics and client callbacks should report "flow_menu_start" for them too. Queued analytics events also carry the wrong identifier: they should be tied to the Leap user id, not the auth key. Finally, the analytics tracker should implement the event-tracking interface that the context detection manager uses for its tracker, so it can be used in that role.

Today AnalyticsTracker implements ContextDetectionListener. The context detection manager keeps its tracker in a field typed EventTracker, so the tracker should implement that interface instead. I'll switch the declaration. The existing @Override methods, such as startFlowWithDetails, probably line up with EventTracker already, but I still need to check every signature against it. Any other place that refers to the tracker through ContextDetectionListener also needs a look.

The naming for start events is done in two places, the instruction-keyed start path and startFlowWithDetails. Both use the same ternary on projectParam.isFlowMenu(). The problem is that a checklist project fails that check, so it falls through to "flow_start". I'll switch both places to a check that covers flow menus and checklists, isFlowMenuOrChecklist on ProjectParam. I prefer that to repeating an extra checklist condition at each call site. The null guard on projectParam stays in place, so a missing project still ends up in "flow_start" and then goes to isProjectMissing as before.

In the enqueue path the event is sent to the client, "isDeploymentTypeLink" is stripped, and then sender.enqueue is called with LeapCoreCache.apiKey and LeapCoreCache.authKey. The queued batch should carry LeapCoreCache.leapUid instead, so I'll pass that. sendCrash still takes an auth key for its headers, and I'm not changing it here.

Tests should pin down three things. A checklist project's start should emit "flow_menu_start" from both start paths. A normal flow should still emit "flow_start", and so should a null projectParam. The value handed to enqueue should be the current leapUid.